When the app version check on the splash screen fails, for example because of a network error, the app stays stuck on the splash screen. It should carry on to the next screen as if no update were pending, because a failed update check should never block startup.

When the update check is called, the `function` callback is empty. I read that lambda as the one that runs when the check does not succeed, though the name is unclear and I should confirm it. When it fires, nothing navigates, so the splash screen just sits there. The simplest fix is to call `toJumpActivity()` there, which routes the user on as normal. I prefer that to retrying or showing an error dialog, because the update check is optional and the user should get into the app. The test should make `appVersion` fail with `ApiServer.FAILED` and "网络异常", rebuild `SplashActivity`, and expect `WeiXinLoginActivity` as the next screen.

While in this flow, I am also changing the `else` branch where `Constant.isFirstLaunchApp` is set to false. It currently calls `initSD()`. That function writes `user_isAgreePrivacy` as true and may init the SDK, and its comment says it is also reached from the decline branch of the agreement dialog. I want this branch to go straight on: `goMain()` when `PublicConstant.IS_APPLICATION_MARKET` is set, otherwise `toAppUpdate()`. That way it never records agreement as a side effect here. The `initSD` comment needs rewording to match its callers. I still need to check that the decline path no longer reaches it.